The app's custom Glide configuration appears to have no effect. The module class is meant to give Glide a 20 MiB memory cache and a larger disk cache, but it is written against an annotation, base class and builder whose names are unclear and do not match Glide's own API. As a result, Glide probably never discovers or applies it and falls back to its defaults. I want Glide, when initialised for the application, to use this module so the configured memory and disk cache sizes actually take effect. Manifest parsing should stay off.

Right now CustomGlideModule carries an annotation named o0O000O and extends a class named w0. Its configuration method is OooO00o and takes an o0oOO builder. In the single case of its hash-driven switch that touches the builder, it chains OooOOOO with an oOo00ooO holding memoryCacheSize, then OooO with an oOo00o0o holding the context and diskCacheSize. A second override, OooO0OO, can only exit through return false. None of these names is something Glide knows. Glide finds an application module through its GlideModule annotation on a subclass of AppGlideModule and calls applyOptions and isManifestParsingEnabled. So this class is probably invisible to Glide, and calling Glide.get on the application yields a default-sized memory cache.

The straightforward fix is to bind the class to Glide's real types. I will annotate it with GlideModule, extend AppGlideModule, and rename the two overrides to applyOptions and isManifestParsingEnabled. I will also replace the builder calls with GlideBuilder.setMemoryCache taking an LruResourceCache, and setDiskCache taking an InternalCacheDiskCacheFactory built from the context and the disk size. I could instead define my own annotation and base class so the current names resolve, but that would still leave Glide unaware of the module, so there is no point.

I am keeping the rest of the method as it is. The sizes stay at 20 * 1024 * 1024 for memory and the int disk size its comment describes. The switch over the unreadable strings keeps its structure, and isManifestParsingEnabled still reports false. A couple of things still need a look. Glide's annotation processor must be on the build path so the generated module that points at this class gets produced. The project must not contain a second AppGlideModule, because Glide allows only one. The memory cache size is an int and fits, while the comment's warning about disk sizes above 2047 MiB still applies if anyone raises the disk value later.

The test should start the application, call Glide.get on it, and read Glide's memory cache. It should assert that getMaxSize equals 20 * 1024 * 1024. That value differs from Glide's computed default, so the assertion proves the module was actually applied and not merely compiled. Checking the disk cache size directly is harder, so the memory cache check is the main thing to pin down.